Every host test that needs the fake API server, such as the clubs, app-start, navigate, detail, follow and comment tests, declares its own server field and the same before/after methods that start and stop it. The duplication is noisy and easy to get subtly wrong. These tests should get a running server without repeating that setup in each class.

Today ClubsTest extends HostTest, declares a private ApiServer field, starts it in an @Before method through TestHost.startServer() and stops it in an @After method through TestHost.stopServer(server). The same block appears almost word for word in AppStartTest, NavigateTest, DetailViewTest, FollowTest, CommentSheetTest, LikeHistoryTest, WallFilterTest, ScanCheckInTest and probably more. DetailViewTest already differs: its tearDown throws Exception while the others do not. That kind of drift is what I want to stop.

I will move the field and the lifecycle into a ServerTest base class that extends HostTest. Each test then extends ServerTest and drops its own copy along with the now-unused ApiServer, After and Before imports. The field has to be visible to subclasses, because bodies like Social.signIn(server, "10001") still use server by name. ClubsTest keeps its TestHost import since it still uses it elsewhere. NavigateTest loses that import completely. Imports of apiserver.Store stay where they are used. Behaviour should not change. The existing tests passing unchanged is the check that the server still starts before each test and stops after it.